The list adapters across the app cast every result of getViewByID by hand, such as (ImageView) or (TextView), even though the target holder field already fixes the type. These casts are noise, get flagged by the IDE and lint as redundant, and make the view-binding blocks harder to read. Please clean up the shop cart merchant goods adapter the same way as the other adapters, with no behaviour change. While there, give the per-row click listener local in getView a clearer name. Rows should bind and respond to clicks exactly as before.

In the shop cart merchant goods adapter, getView inflates item_shop_cart_merchant_goods and fills a ViewHolder. It casts each getViewByID result explicitly, for example to ImageView for the check, goods image, count and add views and to TextView for the name, spec, price and number views. Dropping those casts only compiles if getViewByID in HHSoftBaseAdapter infers its return type from the assignment target. I need to check that signature before touching any adapter. Once it is generic, the casts add nothing. A mismatch between an ID and a field type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so the risk stays the same.

The same cleanup runs through GoodsAdapter, GoodsConfirmOrderAdapter, the course adapters, QuestionsAndAnswerAdapter and InvitationPeopleAdapter. I am doing it consistently rather than leaving some adapters casting and others not. I am not switching to a different lookup helper. Keeping getViewByID leaves every binding pattern the same and only removes clutter. The convertView.getTag() cast to ViewHolder stays, because that comes from Object and is a real cast.

At the bottom of getView, a new OnMyMerchantGoodsClickListener is built for each bind with the current position. It is attached to the check, count, number and add views. I am renaming that local from listener to clickListener. The bare name is vague and could easily be confused with a callback field the adapter probably holds for the host activity, which I should confirm. The existing comment about fresh per-bind listeners and the unhandled number-text click still holds. A test or manual check should confirm that every row still shows its views. It should also confirm that tapping check, count and add on a recycled row reports that row's current position.